The screens handle a failed call by asking the error itself for its message, as in error.resolveErrorMessage(), error.resolveThrowableMessage() and error.resolveFieldErrors(). The network error helpers only offer the form that takes the error as an argument. Their results are also typed as an Int-or-String choice, which no longer matches the project's resource-or-text string type. Both calling styles should work and return that shared type.

Today resolveErrorMessage and resolveThrowableMessage are declared to return Either<Int, String>. Their bodies only pass along what textFromResource and textFromString give back, or defaultErrorMessage. So the declared type has to be whatever those utilities now produce. That is probably Either<String, ResourceString>, and I still need to confirm that in the util code. Changing only the signatures keeps the behaviour. A 500 response still gets the generic message even if its body carries one, and any IOException still counts as no internet connection. resolveFieldErrors keeps its Map<String, String> result.

For the screens I could rewrite every call site to the argument form. I'd rather add thin extension wrappers on Throwable that delegate to the existing functions, so both styles stay valid and there is only one implementation. The catch is that a top-level fun resolveErrorMessage(error: Throwable) and an extension Throwable.resolveErrorMessage() compile to the same static JVM signature in the file class. Each wrapper therefore needs its own @JvmName. Kotlin resolves the two forms by call syntax, so callers are unaffected. Any Java caller would see the wrappers under the new JVM names. A test should check that each wrapper returns exactly what its argument form returns, including for a 500 RetrofitException and for an IOException.